The incomplete-business KYC screen still uses older repository and view-model accessor names that the other KYC screens have moved away from. When no saved input exists, it requests KYC data but then waits on a different stream, so the form probably never prefills. It should match the other screens.

Right now, when there is no saved business input, the activity calls getKycData2, attaches IncompleteBusinessDataHandler to the repository's rejectionData, attaches IncompleteBusinessErrorHandler to errorMessage(), and shows progress. Elsewhere the activity also observes errorMessage() to show a snackbar and dismiss the loading dialog. The address, image and data-image screens are moving to getKycData, the kycData stream and getTextData() for messages, so these old names here are probably out of step with the repository. Observing rejectionData after requesting KYC data also looks like a mismatch: the handler likely waits for a stream this fetch does not fill.

I'll keep the structure, the handlers and the observer indexes (26, 24) as they are. I'll call getKycData, observe kycData for the data handler, and point both message observers at getTextData(). Both observers stay on the same message stream, so each message still reaches both callbacks, as it does today. Any other screens still using the old accessors need a look too. A test should check that the no-saved-input path fetches KYC data, that a kycData emission reaches the data handler, and that a message shows the snackbar and dismisses the dialog.